The scanFile routine still depends on the old file-reading and pattern-scanning helpers, which are being replaced by a buffered random-access reader and a reworked match search. Switch it over so the project builds against the new helpers and scan results stay the same.

Right now scanFile wraps the given File in a ScannableFile and returns the incoming flags untouched if that constructor throws. It then passes the wrapper, the keys, the tables and the wrapper's length() to PatternScanner.findMatches, and only checks whether the result is empty. Any Throwable from that call is caught and sent to the labelled error path. The reading and searching code now lives in a buffered random-access file type and a separate search entry point. This method still names the old types, so it has to follow them. I am keeping the method's shape as it is: the same variable, the same early return when the file cannot be opened, the same try block, and the same argument order of reader, keys, tables, length. That keeps the control flow the same and changes only which helpers it calls.

I still need to check a few things. The new reader must offer length() and fit whatever parameter type the new search method expects. Its constructor should fail in the same cases, so an unreadable file still returns flags unchanged. The new search must return a collection that supports isEmpty(). Other callers of ScannableFile or PatternScanner probably need the same update and are worth checking. A test should pin down that scanFile gives identical flags to before for a missing file, a file with a matching pattern, and a file without one.